The deposit model, account, deposit, deposit item and network queue classes now expose their state as Kotlin properties. The deposit-init operation still calls the old getter and setter methods, such as getRegistrationStatus(), getDebugMode(), account.getMAC(), deposit.setDepositId() and NetworkQueue.getCurrentInstance(), so it no longer builds against them. Update the operation to use the current accessors. Its behaviour must stay exactly the same: the same form fields and values, the same early returns and error reporting, and the same sync decisions. Deposit initialisation and item reconciliation have to keep working unchanged.

DepositInitOperation.run() does four things. It reads the current account from the model and checks that the app is registered and the account is valid. It then posts a multipart form with the account credentials, the test or prod mode, the screen-size source and the deposit id. Finally it parses the reply. The nested parser stores the returned Deposit_ID on the deposit and marks it initialized. Its sync() step compares the local items with the remote ones and queues updates or deletes. Every one of these steps reaches into the model, account, deposit, item and queue through Java-style accessors: getServerURL(), getTestMode(), getApplicationContext(), account.getRequestor() and the rest, item.getAmount(), item.isBackImagePresent(), deposit.isInitialized(), and the setters setDepositId and setInitialized. It also reads mModel.currentAccount as a property.

Those collaborators now declare real properties. So the getter-style calls no longer resolve, and the model offers the current account through getCurrentAccount() rather than through a property. The fix is to move every call site in this file to the current form. That means serverURL, testMode, debugMode, applicationContext and registrationStatus on the model, and requestor, session, timestamp, routing, member, account and MAC on the account. Note that the account property is MAC in upper case, not mac. On the deposit side it means deposit.deposit!!.depositId, deposit.items and the assignments depositId = … and isInitialized = true. On items it means amount, isFrontImagePresent and isBackImagePresent, and on the queue it means NetworkQueue.currentInstance. I will also update getCurrentAccount().value here, because the model exposes the LiveData that way now.

I could instead add compatibility getters such as getDebugMode() back to the model and account classes so this file stays untouched. That would give the same state two names and leave the other operations inconsistent. The commit, delete, item-delete and report operations need the same edits anyway, so I will move all call sites to the one accessor style. The getItemWithItemId and getSetting calls are methods that take arguments, so they stay as they are. sendDepositItemUpdate, sendDepositItemDelete and isItemUpdateRunning on NetworkQueue.sharedInstance() also stay unchanged.

This must be a rename only. The null assertions stay where they are: deposit.deposit!!, deposit.items!! and applicationContext!!. A missing inner deposit still throws and is reported through mCallback.onError by the catch. A null deposit or account still returns without a callback, and the finally block still lowers the operation count. The form fields keep their order and formatting, including Locale.US for deposit_id and timestamp.toString(). In the parser, a non-numeric Deposit_ID still throws from parseLong before either assignment runs. The id and the initialized flag therefore stay unchanged, as the comment says. I still need to check that the new depositId and isInitialized setters on Deposit have no side effects the old setters lacked. I also need to confirm that isInitialized in sync() reads the same state the parser writes.

The sync rules must come through untouched. A single local item and no remote items still triggers an update only when the back image is present or the amount is greater than 0.0. The mismatch branch still fires only when the local size differs from both the remote size and the remote size plus one. Amounts are still compared as exact doubles. Images still count only when present locally and absent remotely. The remote delete still builds DepositItem(account.member, itemId, 0.0, 0.0).

For tests, the first check is that the module compiles with the other operations converted the same way. Beyond that, a test should pin down two things. First, the multipart body for a known account and deposit: the exact field names and values, including MAC, mode and source. Second, the parser: a valid Deposit_ID sets depositId and isInitialized, while a non-numeric one leaves both unchanged. Sync cases should cover the single-item path, the size-mismatch path and the per-item amount and image comparison. Each case should assert which updates and deletes reach the queue.